The chat screen tracks which canned bot reply to send next in a public field named just `i`. The name says nothing about its purpose and reads like a stray loop counter. It should have a descriptive name so the reply sequencing is easy to follow and hard to misuse.

The activity keeps a public int `i`, documented as the index of the next botReplies entry for typed messages. It advances only after a reply is added and is never reset while the activity lives. Inside the delayed runnable it reads `botReplies.get(i)`, increments, and notifies the adapter. When the index runs past the list, the catch falls back to the last reply. The behaviour is fine. The problem is that a one-letter public field next to `items` and `recyclerView` looks like a leftover loop variable, and someone could reuse or reset it by accident.

I'm renaming it to `nextReplyIndex`, which matches its doc comment. I'm leaving the logic and the catch-based fallback alone, so behaviour stays exactly the same. Because the field is public, other classes or tests might reference `i`. I still need to search the project for outside uses. Any test should confirm that replies still come out in order and that the last reply repeats once the list is exhausted.